Several files import classes under short, unclear aliases such as c_2, a_2 and s_2, so signatures like SerialDescriptorImpl's kind parameter hide the real type. Replace these aliases with the actual class names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now SerialDescriptorImpl imports kotlinx.serialization.descriptors.SerialKind as c_2 and declares its overridden kind property with that alias. Anyone reading the constructor has to go back to the imports to learn what c_2 is. The alias does not seem to resolve a name clash, since nothing else in the file needs that short name. Dropping the alias and writing SerialKind directly costs nothing and makes the signature readable. Every use of c_2 in the file has to switch, or compilation fails.

I'm doing the same across related files: DomError replaces a_2, FavaDiagnosticsEntity replaces c_2 in ParcelCreator, including its arrayOfNulls call and constructor call, and Ref.ObjectRef replaces s_2 in LoginContinuation. Where an alias named a nested class, I import the outer Ref and qualify it instead. This is purely about names, so there is nothing new to test. A clean compile, plus any existing tests for these classes still passing, confirms no reference was missed.